Every Robolectric test class that runs the app against the platform server replacement repeats the same @BeforeClass/@AfterClass pair to start and stop it. Some keep the server handle and some don't. This setup should live in one place so new tests don't copy it again.

Right now TabMeTest, like TabAtomTest, AddFleetActivityTest, AliRechargeActivityTest, WXShareTest and others, declares its own static startServer calling AppRun.startServer() and stopServer calling AppRun.stopServer(). WxRechargeTest also stores the returned PlatformServer in a private static field so its tests can reach it, while the rest throw the return value away. It is the same lifecycle copied class by class, with small differences. I'll put it in an abstract base class that holds a protected static PlatformServer and the two class-level hooks. Every server-backed test then just extends it. A JUnit rule is another option, but inheritance is the smallest change here.

The subclasses must not declare their own static startServer/stopServer, or they would hide the inherited ones. So I delete those methods and the now-unused AfterClass/BeforeClass imports in each file. TabMeTest still uses AppRun for other helpers, so that import stays. Per-test @After methods, such as tearDown in WxRechargeTest, stay as they are. WxRechargeTest's private server field goes away and its uses probably resolve to the inherited protected one. That needs a check. No new test is needed: the existing classes passing with the shared lifecycle is the proof.